When one ZoneGraphFactory builds zone graphs for several automata in turn, the zones of earlier graphs end up seeing the clock mapping of later automata. Each zone graph should keep the clock-name-to-index mapping of the automaton it was built from, however many graphs the factory creates afterwards.

In create, initClocks(automaton) fills the factory's clocks field, and the rest of the method works straight from that field: the initial DBM is sized from clocks.size(), and the zones probably hold on to the same map. The comment I'm adding states it: initClocks clears the map for the next automaton. So the map is one shared mutable object, and building a second graph empties and refills the clock table that the first graph's zones still point to. Their indices then resolve against the wrong names, or against none at all.

Right after initClocks, I take a snapshot with HashBiMap.create(this.clocks) into a local BiMap named clocks. That local shadows the field, so every later use in create picks up the copy and I don't have to touch each call site. I could have made initClocks allocate a new map on each call instead, but the clearing happens there and possibly elsewhere, and I'd have to check that first. A copy at the one spot where zones are built keeps the change in one place. A test should build graphs for two automata with different clocks using one factory, then check that the first graph's zones still map names to the same indices.